Several Swing test classes each carry their own private copy of the same window-waiting helpers: one waits for a showing window of a given type that matches a condition, and another waits for a window to disappear. The copies can drift apart. The tests should share one definition so that a fix to it applies to every test.

SessionJobsTest and CompanyJobsTest each declare static waitWindow and gone. waitWindow polls Window.getWindows() on the event thread, matching type, isShowing and a predicate, and stores the hit in an AtomicReference. gone waits until the window stops showing. CompanyJobsTest also carries click, which waits until the button is enabled and then calls doClick through invokeLater so that a modal dialog it opens does not block the test. It also carries open, which clicks and then waits for a window of the given type. I want these in one shared place and the per-class copies deleted. SessionJobsTest's answer still calls waitWindow, gone, click and find, so those names have to resolve afterwards.

The shared helper probably lives in a common test utility, brought in by static import or inheritance. I still need to check where click, find and edt come from in SessionJobsTest, and whether edt and waitFor are shared too. I have to keep the invokeLater behavior exactly, or modal dialogs will hang the tests. In CompanyJobsTest I drop the now-unused AtomicReference and Predicate imports. This is a pure refactor, so the existing dialog-driven tests passing unchanged is the check.